The presenters still subscribe their network requests through the old `ApiCallback` class in the `callback` package. HistoryPresenter's loadHistory should switch to the shared observer base class that the other presenters are moving to, so all request handling goes through one type.

Right now loadHistory builds the observable from VideoListApi.loadVideoList(page), composes it with ObserverWrapper(lifecycle()), and subscribes an anonymous ApiCallback(view()) whose onSuccess casts the result to BaseBean. The same pattern appears in ItemListPresenter2, SearchPresenter, TopicPresenter and ArticlePresenter2. All of them are being moved onto BaseObserver in the observer package. If I leave this presenter on ApiCallback, callback handling ends up split across two types, and the old class can't be removed.

The swap here is small. I replace the import and change the anonymous subclass to BaseObserver(view()). I keep the one-argument form: only the callers that passed false before, such as TopicPresenter and the comments load in ArticlePresenter2, keep the two-argument constructor. I'm assuming BaseObserver has the same constructors and the same onSuccess(Object) hook. That still needs checking, along with any other overrides in this body. A test should confirm that a successful loadVideoList response still reaches the view through onSuccess, exactly as before.